The app-list adapter for the permission manager is built on an untyped BaseAdapter. Its bindItem receives a plain ViewBinding and Any, then casts both to the row binding and PermissionInfoBean. Now that the shared adapter base, the bean and the resource helpers are being moved to typed generics and top-level functions, this adapter has to follow. It should declare its item and binding types and read the bean's package-name field under its current name. The rendered row should not change: icon, app name, and the count followed by the localized label.

Right now PermissionManagerOneAdapter extends a raw BaseAdapter. bindItem takes a ViewBinding and an Any, and casts them to OneItemPermissionManagerOneBinding and PermissionInfoBean. It loads the icon through AppUtils.getAppIcon(item.packageName), sets abName from appName, and builds abDex as the dangerousCount, a space, and ResourceUtils.getGlobalString(R.string.one_sensitive_permissions). The sibling adapters (BigFileTypeAdapter, AppLockAdapter, PermissionManagerSecondAdapter) are moving to a generic base, a top-level getGlobalString in app.ui, and a package-name field called pckName. With those moves, this file stops compiling as it stands.

I'll parameterize the class as BaseAdapter<PermissionInfoBean, OneItemPermissionManagerOneBinding> and give bindItem those concrete parameter types. That lets the two casts and the androidx.viewbinding import go. I could keep the Any signature and just rename calls, but that throws away what the new base type offers and keeps a cast that can fail at runtime. The second adapter keeps <Any, ViewBinding> only because it mixes two row types. This one has a single row type, so full typing fits. createHolder already returns BaseHolder<OneItemPermissionManagerOneBinding>, so it should line up with the new type arguments without any edit. I still need to check that the base's abstract signature matches exactly.

The view IDs here stay itemAbIcon, abName and abDex. Unlike the AppLockAdapter and PermissionManagerSecondAdapter layouts, this row's layout probably wasn't renamed, but I should confirm against the generated binding. The text format has to stay count, space, label. A test binding a bean with dangerousCount 3 should give "3 " followed by the localized string, and should request the icon by pckName.